The trustee discussion attachment uploads, both saveAttachment and the one that posts to /trusteeComment/uploadAttachment, always set an Accept-Encoding header from availableHeaders, even when the map holds no value for it. The header should only be sent when a value is actually present, matching the other upload services, so requests don't carry a null header value.

Both upload methods here build a fresh HttpHeaders and call set("Accept-Encoding", availableHeaders.get("Accept-Encoding")) unconditionally. Nothing else in either method sets that header. When availableHeaders has no entry, the call passes null as the header value. The PhotoUploadService_ comment describes the same pattern that way. How that null entry then behaves in the request probably depends on the interceptor and the HTTP layer. The AlertAttachmentService_ comment says an interceptor appends "gzip, deflate" after the header is set, so a null there is likely a problem. The plain fix is to guard each set with a null check and leave the header off otherwise.

I could instead fall back to a default encoding value, but I'd rather leave the header absent. The interceptor behaviour probably covers encoding, and the sibling services get the same guard, so the behaviour stays uniform. The map body, the URLs and the response types stay untouched. A test should pin down two cases. With an empty availableHeaders, the outgoing request has no Accept-Encoding entry. With a value present, that value is still forwarded for both endpoints.